AbstractQueryBuilder exposes the same operations under two names each. Field appending is available as addField and appendField, fragment opening as beginFragment, appendFragment and appendInlineFragment, and quoting as appendQuoted and appendQuotedString. The query builders use these names inconsistently, which makes generated query code harder to read and maintain. The builder should offer one name per operation, and every caller should use that name.

Right now the checkout node builder writes node(id:"…"){ …fields… }} using three aliases. AbstractQueryBuilder.appendQuoted quotes the id, beginFragment opens the Checkout inline fragment, and addField appends orderStatusUrl and ready. Each alias does nothing except forward to appendQuotedString, appendInlineFragment or appendField. Other builders reach the same behaviour through yet another path, calling c("Collection") on b6_2. The result is that the same step appears under several names across the codebase.

I plan to remove the forwarding members addField, beginFragment, appendFragment and appendQuoted from AbstractQueryBuilder, and call the real methods directly everywhere. Keeping the aliases and marking them deprecated would leave the confusion in place, and they carry no behaviour of their own. This means every caller must be updated in the same change, or the build breaks. That covers this file's two node branches, plus the collection, blog, page-argument and product-search builders and ShopClientTest. The unclear c(...) calls on b6_2 also become appendInlineFragment where they open a fragment. Some comments still mention appendQuoted and beginFragment, and they probably need updating too.

Since the aliases only forwarded, the query text should stay byte-for-byte identical. The brace balancing after the fragment is untouched. Tests should check that the generated checkout node query still contains the quoted, escaped id and an inline Checkout fragment with just orderStatusUrl and ready.